The message classes that `ResultFlagCallback` and the other callbacks post are being renamed across the shared message package. `ResultFlagCallback` still refers to `ResultFlagMsg`, so it no longer lines up with the package. It must keep posting the same true/false outcome that its listeners rely on.

Today `ResultFlagCallback` posts a new `ResultFlagMsg(true)` from `onSucceed` and `ResultFlagMsg(false)` from `onFailed` on the default EventBus. The message classes are being renamed in sibling callbacks too. `StatusFlagCallback` moves from `StatusFlagMsg` to `BoolMsgS`, and the no-payload events move to `MarkerMsg*` names. This file needs the matching update: the import and both constructor calls switch to `BoolMsgV`, with the same boolean argument and the same posting path.

I could keep a thin `ResultFlagMsg` subclass as an alias. That would leave two types in play, though, and EventBus matches subscribers by event class. The clean move is to rename every user.

The main risk is silent. EventBus raises no error when nothing subscribes, so any `@Subscribe` method still typed on the old class would simply stop firing. I still need to check all subscribers for this event. This type also has to stay distinct from `BoolMsgS`, so status listeners and result listeners don't pick up each other's events.

A test should check that success delivers an event carrying true and failure delivers one carrying false to a subscriber of the new type.